After scanning several items, the barcode results list only shows the tools. Nothing can be done to them together, so the user has to open each tool to loan or borrow it. The list should offer the actions that every listed tool allows, for the quantities picked in each row, the same way a single scan's result screen offers actions for one tool. Adjust only makes sense for one tool, so it should appear only when a single tool is listed.

Today the tool overview fragment builds its action buttons inline. It clears layoutActions, inflates R.layout.tool_action for each ToolAction, sets the icon, text and enabled state, and wires a debounced click to action.action. The barcode results screen now needs the same buttons under its list. I don't want to copy that loop, so I'll move it into a LinearLayout extension, showToolActions, next to clickWithDebounce in the view extensions file, and have both screens call it. The extension starts with removeAllViews, so it replaces whatever the layout held. The overview adds its terms link only after calling it, so that link survives.

On the results screen I'll reuse BarcodeAutoAcceptResultsViewModel.getToolActions to build the actions for the tools and quantities. BarcodeResultsViewModel then keeps only the actions whose permission every listed tool has. It drops ADJUST unless there is exactly one tool, and it returns nothing when the list is empty. The actions have to be rebuilt both when the tool list changes and when a row's quantity changes, so the adapter reports its tools with quantities. The layout needs a layoutActions container, which still needs a look.

A test should scan items from two owners and check that only the shared permission shows, for example loan for Ann's saw and bolts but only borrow once Bob's ladder joins the list.